The HTML page for a multi-case question is assembled in MultiCaseCallback and then passed through `sp.k_2.g0` before it is stored in `owner.html`. It is unclear what that helper does. The stored page should come out with its common leading indentation removed, using a helper whose behaviour is clear and well known.

Right now the page is built in a StringBuilder: a script block that fills span content into gaps, a spacer div, the question body, a closing spacer, and the closing body and html tags. The finished string goes through `sp.k_2.g0` and the result is stored in `owner.html`. The name tells me nothing about what the helper does. Judging by the multi-line template, it is probably a trimIndent-style step, but I can't be sure of that from the call site alone. I'll swap it for `kotlin.text.StringsKt.trimIndent` so the intent is explicit and the Kotlin standard library provides the behaviour.

Before I rely on that, I want to confirm that `g0` really has trimIndent behaviour. That means it drops a blank first and last line and removes the common minimum indent, so the output matches. If `g0` has no other callers, it can probably be removed. The logic just after this, which seeds default answers only when the answer list is empty, stays as it is. A test should build a page from a known body and check the exact `owner.html` string. It should cover a body containing indented lines, so we can see that only the shared indentation is stripped.